In the diary tab, a post whose pictures have a gap (say the first and third are set but the second is empty) shows the third picture, but tapping it does not open the preview on that picture: the preview opens at the wrong place, or at one past the end of the list. Tapping any picture in the list should open the preview on exactly that picture, however the post's picture slots are filled. Without that, users cannot reliably view the image they tapped.

The adapters open the preview through DialogUtils.showImagePreview with a fixed slot number: giv_pic3 passes 2, and in DynamicAdapter3 giv_pic4 passes 3. In DynamicAdapter2 the "more" button passes 2 as well. But the list they index into comes from buildMediaList, which skips empty images. When image2 and image4 are empty, that list holds two entries, and index 2 points past the end. A comment in DynamicAdapter2 already admits the indexes match only when the images have no gaps.

The pictures show only when image1 is set, so pic1 is always 0 and pic2 always 1. pic3 is 1 when image2 is empty and 2 otherwise. pic4 is always the last entry of the built list, so size minus one covers it. The "more" button should open where pic3 does. I could make buildMediaList keep empty placeholders so slot numbers line up, but the preview would then show blank pages. Computing the index from which slots are empty keeps the preview list clean. The misleading comments need rewording too.

The test should seed the diaries the user sees (sex 2 in the store) with image1 and image3 only, then open the main shell as user 2013 on tab 1. That tab is FgTakeDynamicNew, which probably uses one of these adapters. It should tap giv_pic3 in the first row and read the next started activity. It should pin EXTRA_POSITION to 1 and check that entry 1 of EXTRA_PREVIEW_SELECT_LIST has the third image's path. That proves both the index and that the list skipped the gap.